The settings screen test for the "use English" row only checks that tapping the row ticks the checkbox and stores `use_english` in preferences. It does not confirm that code watching preferences actually sees the change. Extend the test so it also proves that a preference-change listener observes the new value after the tap. That way a regression in change notification gets caught, not just a regression in storage.

Right now `j8SettingsRowStoresUseEnglish` builds `SettingsActivity`, clicks `binding.firstRow`, and asserts two things: `firstCheckbox` is checked, and the config's prefs hold `use_english` as true. It reads the stored value directly, so it never exercises the shared-preferences change callback. Anything that reacts through `PreferenceChangeListener` and a `StateStore` could silently stop updating and this test would still pass. I want the test to observe the change the way a listener would.

I'll grab the prefs once via `RecorderContextUtils.getConfig(activity).prefs` and reuse that for the existing storage assertion. Before the click, I'll build a `StateStore` and a `PreferenceChangeListener` whose supplier reads `use_english`, then register it on those prefs. After the click, I'll assert that `state.value` equals true, so the listener had to fire and recompute. Registering before the click matters; registering afterward would miss the event. I need to check that Robolectric delivers the callback synchronously on this test's looper; if it doesn't, the looper may need idling before the assertion. I'll unregister at the end so no listener leaks into other tests. The unregister is not in a finally block, though, so a failed assertion would still leave it registered.